When the ID number is typed one character at a time on the ID-card verification page, a final character entered soon after the last check is never sent. The complete 18-character number can then go unchecked, and the user is never taken on to set the payment password. The full number should always be checked.

The text watcher hides the note when the input is empty. Once the input reaches 6 or more characters, it calls checkIdCard only if more than 1000 ms have passed since mCurrentTimeMillis. That throttle is meant to limit requests while typing. The problem is that the last keystroke usually lands inside the window, so it is dropped, and no later edit comes along to send it. The server then only ever sees a partial number.

I'm keeping the throttle for partial input and letting a length of exactly 18 through regardless of timing. I still update mCurrentTimeMillis on that path. A trailing debounce timer would also fix this, but it adds scheduling and lifecycle handling for little gain. Deleting and re-typing the last character will send the full number again, which is acceptable. The field comment should say the limit applies only before the number is complete. The test should type the number one character at a time rather than setting it in one go, and assert that the password-setting page starts.